The group-management fragment binding points at names that the current build does not expose under those names. It imports an unclear `androidx.lifecycle.Q_2` type in place of LiveData, and it takes its view ids from `com.dorratec.vega.AppResources.ViewIds`, not from the app's generated R class. The same mismatch appears across other hand-maintained binding classes. These bindings need to compile against the real AndroidX LiveData type and the project's standard resource ids, so the guideline and title views resolve correctly. They should behave exactly as before and read like the other bindings.

Right now `FragmentGroupManagementBinding` leans on two odd references. The studio live data is typed as `Q_2<Studio>` in three places: the `onChangeViewModel` parameter, the local `studioLiveDataGetValue` in the bind routine, and the cast inside `onFieldChange` for local field 0. The static block fills `sViewsWithIds` with ids from `AppResources.ViewIds` (guideline_second, guideline_first, title_text) at slots 10, 11 and 12. It is unclear what `Q_2` or `AppResources` stand for. Whatever they are, they keep the binding from lining up with the real `androidx.lifecycle.LiveData` and the project's `com.dorratec.vega.R`. The sibling bindings have the same problem and are being moved to `R.id`, `R.layout`, `MutableLiveData` and the `androidx.annotation` annotations.

I am replacing names and types only, not logic. The `Q_2` import becomes `LiveData`. Every `Q_2<Studio>` becomes `LiveData<Studio>`. `AppResources` is swapped for `R`, and the three id lookups become `R.id.guideline_second`, `R.id.guideline_first` and `R.id.title_text`. The slot numbers 10 to 12 stay put, because the comment in the static block ties them to slots in the bindings array that mapViewBindings fills. Moving a slot would hand the wrong view to a `Guideline` or text field. I am deliberately not renaming ids or adding a resource wrapper. Routing through `R` is what the neighbouring bindings do.

Some things could break. In `onFieldChange` the object is still cast unchecked to the generic type. If the view model actually registers a `MutableLiveData`, that is still a `LiveData`, so the cast holds. The dirty-flag handling is unchanged: `onChangeViewModel` still marks the studio dirty only when `fieldId == 0`. The default studio type of 0 is also unchanged, so the type-1 visibility check stays false when there is no view model. I still need to confirm that `R.id.title_text` and the two guideline ids really exist in the layout under those snake_case names.

Other generated bindings in the project probably still reference `AppResources` or single-letter lifecycle types. Those need the same sweep, or the module will not compile. A test should inflate this binding and check three things:
- the guideline and title views land in the right fields;
- posting a new `Studio` value to the LiveData triggers a rebind;
- a studio type of 1 flips the visibility that depends on it.